The online sticker panel never shows its category tabs. The callback for the sticker-category request does nothing: its failure handler, its generic response handler and its string response handler are all empty native stubs. So the tabs stay blank, the first category's stickers never load, and a network failure gives the user no feedback. The panel should fill its tabs and open the first category, and a failed request should show the usual network error.

StickerCategoryFragment$3 is the callback for the request that fetches sticker categories. Right now all three of its `a` methods are native stubs, so nothing comes of that request. I mean to implement them the same way as the template-category callback. On failure, call ApiClient.showNetError with the fragment's activity. The Object overload casts the response to String and forwards it to the String overload.

The String handler parses the response with JsonParser into StickerConfig and takes getData().getList(). It passes a fresh ArrayList<Object> of the list to the tab adapter through access$2400, with true as the second argument, as the template version does. If the list is non-empty, it asks the fragment through access$2500 to load the first category's stickers by its getLscId().

The empty-list check matters, because otherwise list.get(0) would throw. Unlike the template code, the sticker loader takes only the id and no page number. A malformed response or a null data field would still throw, so that probably needs a later look. A test should check four things:
- a sample response fills the tabs;
- the first category's lscId is requested;
- an empty list fills nothing and requests nothing;
- a failure calls showNetError.